TextLayoutLambda, the holder that keeps every argument so ff3.b can be called again with the same values, still types several parameters with opaque local names: zt1, et0, ma3, nc3 and tf3. The other UI code now uses the real Compose types, and this class should do the same. Its parameters should be readable, and they should match what callers pass without extra casts.

Right now TextLayoutLambda declares modifier as zt1?, fontStyle as et0?, fontFamily as ma3?, textDecoration as nc3? and style as tf3?. Other holders are being moved to androidx types in the same sweep, for example ContentLambda, ComposableLambda and ComposedModifierLambda. In those, the same short names are swapped for Modifier and TextStyle, so I read zt1 as Modifier and tf3 as TextStyle. The other three map naturally to FontStyle, FontFamily and TextDecoration, which sit beside TextAlign in this class's field list. I keep the nullability as it is and change only the types. gt0, dw0 and ff3 stay, because I can't confirm what they correspond to. Wrapping the local aliases in typealiases would hide the mismatch rather than remove it.

With these types gone, I should drop the now-unused imports of zt1, et0, ma3, nc3 and tf3 and import the Compose types instead. I still need to check that ff3.b's signature takes these Compose types. I also need to check every place that builds a TextLayoutLambda. A compile of the module is the real test. Beyond that, a recomposition test should show that a replayed call passes through the same style and decoration values.